Some fragments pass `mActivity` to `ActivityRouter` methods through an explicit `(Context)` cast. The cast adds noise and keeps an otherwise unused `android.content.Context` import alive. Callers should pass the activity directly, and opening a user page or live room should behave exactly as before.

In the ranking fragment's item click handler, `targetId` is resolved from `mid` or `uid`, and then `ActivityRouter.openUserPage((Context) mActivity, targetId, -1)` runs. `LiveFocusFragment` follows the same pattern for `openLiveRoom((Context) mActivity, param)`. The cast is probably redundant: `mActivity` is likely an Activity, which is already a Context, so widening happens implicitly. The cast would only matter if `ActivityRouter` has overloads that it disambiguates. I still need to check that no such overloads exist and that `mActivity`'s declared type in `BaseFragment` is really an Activity subtype. Otherwise dropping the cast could pick a different method or fail to compile.

If those checks hold, I remove the casts and the `Context` imports in both fragments. Before deleting an import, I confirm nothing else in the file uses `Context`. A test should pin down that tapping a ranking row still opens the user page with the same `targetId` and `-1`, and that tapping a focus item opens the live room with the same `rid` parameter.